The image-loading paths that run through `MultiStepSuspendLambda` have no unit coverage. One path reads an already-cached image by key. The other loads an `ImageSource` through Glide. If either breaks, nothing in the test suite catches it.

I want a test in `MultiStepSuspendLambdaTest` that exercises both paths against a real local PNG. It should confirm that a cached read gives back an `Image` whose drawable has the right pixel size. It should also confirm that loading a source by uri gives back a bitmap of the right size.

`MultiStepSuspendLambda` is a multi-purpose suspend lambda. The integer passed last to its constructor selects which body runs. The existing tests cover other cases, such as the download and vector-icon flows and the promise-rejection helper. Case 12 probably reads an `Image` from the cache for a given key. Case 13 probably takes an `ImageSource` and returns a decoded `Bitmap` through Glide. I should confirm both branch numbers against the class before relying on them. For a local source the cache key is just its uri string, so passing `Uri.fromFile(file).toString()` should hit the same entry that a load would use. A comment in the test will say this, because it isn't obvious.

For the fixture I write a small, non-square PNG with `ImageIO`, 3 wide and 2 high, into a temp file. A non-square image lets the checks on width and height catch a swapped or wrong dimension. Both branches need a `ReactApplicationContext` built on the Robolectric application, which means the class has to run under the Robolectric runner. I should check that it already does, since `RuntimeEnvironment` is used. I call `invoke(null, null)` directly to drive each body, the same way `CoroutineActionLambdaTest` does.

The checks are narrow. The cached read must return an `Image` whose `ref` is a `BitmapDrawable` of width 3. The source load must return a `Bitmap` of height 2. Casting the result also pins down the return types. One test method covers both branches because they share the same fixture and context. Other test classes get similar local-PNG coverage for their own image loaders.